The lists tests still carry a check that `BrowserPage.keyText` turns `*` and `#` key pairs into a speed-dial or bookmark address. That lookup is probably being dropped in the wider cleanup. The suite should test only behaviour the browser keeps, without leaving shared list state behind.

Today `keyTextReadsTheSpeedDialAndTheBookmarks` writes an address into the first slot of `BrowserPage.recentHistory`. It also inserts a fresh entry at the front of `cacheIndex`. It then expects `keyText('*', '1', false)` to return the slot address and `keyText('#', '1', false)` to return the bookmark address. Finally it expects null for `'#','9'` and for `'1','1'`. The test pins that lookup in place. In the same sweep I am removing unused fields and paths from `PageRequest`, so I probably want this shortcut gone rather than kept alive only for a test. I still need to look for any other callers of `keyText` before it goes.

Removing the test also fixes a hazard. It undoes its changes to `slot[0]` and `cacheIndex` only after the asserts, so a failure would leave a stray bookmark and a filled slot for later tests. The other tests in the class, such as the `readCache` size check, stay as they are. Once this test is gone, the suite should still pass without relying on leftover list contents.